The AbortActivity view binding fills ivNewVersion and tvVersionNumber through a helper called `Utils.c`, whose meaning is unclear and which probably does not match the ButterKnife API used elsewhere. These bindings should use the library's standard required, typed view lookup so the screen builds and binds reliably.

Today the AbortActivity_ViewBinding constructor assigns ivNewVersion and tvVersionNumber through `Utils.c(source, id, description, Class)`. The name says nothing about what it does, and it probably does not resolve against the ButterKnife `Utils` the rest of the code expects. The comment just below relies on `findRequiredView` throwing when an id is missing. The four arguments match `Utils.findRequiredViewAsType`, which finds the required view and casts it to the given class, so I am switching to that call. I could use `findRequiredView` with a manual cast instead, but the typed call keeps the field description and the class together in a single, readable call.

Both ids, `iv_new_version` and `tv_version_number`, still need to exist in `activity_abort` with the declared view types, or binding will throw. The same replacement is going into the other adapter and holder bindings. Some of them call the fully qualified `butterknife.c.c.c`, so they also need the `butterknife.internal.Utils` import. A test should bind the inflated layout and check that both fields are set with the right types.